With an odd maze width, and the player standing somewhere other than a block corner (for example in the west half of a block), the inner maze walls come out shifted off the grid of the outer walls. The interior should always line up with the outer walls, whatever the width or player position.

Right now the first Chamber put on the queue gets its corner at center.getX() minus half of maze.getWidth(), and the same for Z. That works out from the raw center coordinates, which can be fractional. The outer walls, though, are placed against the work box's minX and minZ. When the width is odd, or the player stands at a non-integer position, the half-width offset can round to a different block than minX or minZ. The recursive division then cuts walls one block away from where the outer walls assume they will be. The simplest way to make them agree is to start the chamber at minX and minZ directly, keeping center.getY(). I prefer that over adjusting the floor or rounding rules in the center-based formula, because it guarantees alignment instead of depending on matching arithmetic.

A test should create a maze with width 11 while the player stands at something like x 100.2, z 0.2, then check the full layout. It should also confirm that the blocks just outside the walls (the row at -6) stay air, so nothing spills past the outer walls.